The blurred wallpaper cache file "mygame_bg.png" can be generated twice when two callers ask for it at the same moment. One caller can also decode it while another is still writing it. It should be made once and never read half-written, so callers always get a complete bitmap.

Right now the method takes the lock on WallpaperBlurHelper.class only to create cacheFolder and check whether blurredFile exists. After the lock is released, it decodes the file with BitmapUtil.decodeBitmapFile or builds it with generateBlurredWallpaper. Two threads can both see the file missing and both generate it. A thread that sees it present can also decode it while another thread is mid-write, which probably gives a broken or null bitmap. The existing comment admits this gap.

The simplest consistent fix is to move the decode-or-generate branch into the existing synchronized block. That matches cacheBlurredWallpaper and makes check, write and read atomic with respect to each other. A finer-grained scheme such as writing to a temp file and renaming would need changes inside generateBlurredWallpaper. I don't want that for a single cache file. The cost is that callers serialize on the class lock during blur generation, which is acceptable here. I also update the comment so it describes the new locking. A test should start concurrent callers on an empty cache folder and check that generation happens once and every caller gets a non-null bitmap.